Literal values are scattered across the app and written out inline: the Lightroom package name, the legal page URLs, the subscription product IDs and the default paywall number. Changing one means hunting down every copy, and copies can drift apart. Each value should be defined once and shared.

In HowToUseFragment, the install and open buttons each pass the literal "com.adobe.lrmobile" to openAppInGooglePlay and openApp. A comment warns that they must be changed together. That comment is a sign of the problem: it relies on someone reading it. The same pattern repeats elsewhere. The legal URLs appear inline in SettingsFragment and as a private companion in RateFragment. The product IDs "week_1", "month_2" and "year_2" are written out in several paywall fragments, in the view models and in BillingActivity.

I plan to put these values in a shared Constants object under util and reference Constants.LIGHTROOM_PACKAGE from both listeners. Once both listeners read the same name, the comment no longer does anything, so I will drop it. Another option would be a private constant in each file, but then every file keeps its own copy and the values can still drift, so I will not do that. Behaviour should not change. A check should confirm that both buttons still target the same package and that the product IDs still match the ones configured in Play.